The XjListActivity toolbar/status bar setup calls ImmersionBar through unreadable Arabic-letter method names that can't be understood at a glance. The setup should read with the library's plain method names, in line with the other activities, so the screen is easier to maintain.

In initActivity, XjListActivity gets an ImmersionBar and calls five methods in turn. The methods have unclear Arabic-script names, but the arguments hint at what each one does. One takes binding.toolbar, two take the uiMode != 33 night-mode check, and one comes last as a terminator. This lines up with ImmersionBar's transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. Other activities with the same block, such as FloatTimeActivity and FolderCleanActivity, already call init by its real name, which supports this reading.

I'll switch to the readable names in the same order with the same arguments, so behaviour stays the same. I'm keeping the separate calls on immersionBarLeaf rather than turning them into a chain like BrainsActivity, to keep the edit small. The same block in the sibling activities needs the same edit. Probably a compile check plus a quick look at the status bar in light and dark mode is enough to confirm it still works.